The Robolectric job tests each carry their own copies of the same plumbing. Several classes clear the `middleware.devices` system property in their own `@After` method. `SettingsJobTest` walks by hand from home through the recording-type screen to preset selection, and it keeps a private touch-tap helper that other tests also need. When the app's navigation or the tap behaviour changes, every copy has to be fixed separately, and the copies drift apart. I want these tests to share one set of screen-walking and tapping helpers so each test reads as the user journey it checks.

`SettingsJobTest` reaches preset selection in four steps. It clicks `home_activity_create`, builds `SetupRecordingTypeSelectionActivity` from the next started intent, clicks `setup_selection_keyframe`, and then builds `PresetSelectionActivity` the same way. `WorkspaceJobTest` makes the same walk through its own static `next` helper, and `PanoramaJobTest` wraps the shared `Screens.next`. So the shared `Screens` class in the setup package already holds part of this plumbing. The rest lives in per-test copies.

I plan to add an entry point to `Screens` that takes the home activity and the id of a recording-type button. It walks to the screen that button opens and returns a controller. The settings test then needs only `Screens.type(home, R.id.setup_selection_keyframe).get()` to reach presets. A second helper can start from a device string on a fresh home screen, which suits `WorkspaceJobTest`. I prefer this to promoting `WorkspaceJobTest.next` into a shared base class. `Screens` is already the shared home, it already returns controllers, and `PanoramaJobTest` depends on getting controllers back so it can pause and destroy what it opened.

Tapping works the same way. The private `tap` in `SettingsJobTest` sends an ACTION_DOWN, then an ACTION_UP 50 ms later, then idles the main looper. That short touch matters because the picker plus and minus buttons repeat while held, so a plain `performClick` does not step them the way a finger does. `PanoramaJobTest` already calls `Screens.tap`, so `press` can use that and the local copy goes. That removes the `SystemClock` and `MotionEvent` imports here. The imports of the two intermediate activity classes also go, because the walk now lives in `Screens`. `Looper` stays imported for the rest of the file. I also need to check that `Screens.tap` does the same down, up and idle sequence. If it differs, a stepping count in `press` could change the result.

The `@After` that clears `middleware.devices` goes from this class and from the other job tests. That is only safe if the property is reset somewhere common. Probably `StartApp` or the runner resets it before each launch, but I need to confirm this. Otherwise a test that sets devices leaks them into the next one, and `changedSettingsShowOnReopenAndAfterARestart` could see a different axis setup than it expects.

I am also taking `shutterSignalStepsByTheTappedFieldAndStopsAtItsMinimum` out of this class. It checks that the time picker steps by the tapped field and clamps at its minimum, ending at "1m 0.1s". I still need to check where that coverage now lives, so the clamp and per-field stepping stay tested. The `press` helper and the `row`/`picker` helpers remain for the surviving tests.

For verification, the reopen-and-restart test should still finish with "60 fps" and "3ft 3in" after going through presets by the new path. That shows the shared walk lands on `PresetSelectionActivity` and that `Screens.tap` steps the picker exactly once per call. The other job tests should pass and be run in one JVM, so any leak of the device property between tests shows up.